The column-indexed table model reads its flag from CellEditorPanel.controlFlag, but that field is going away. The related table classes now read CellEditorPanel.flag instead. This model should read the same field so that it keeps compiling and behaves consistently with its neighbours.

Both hasColumn and resetColumnIndices in ColumnIndexedTableModel start by copying CellEditorPanel.controlFlag into a local int named flag. They then walk the table's column model, and resetColumnIndices also walks GroupCodePanel.columnFields. The classes around this one, such as the checkbox renderer and the column header mouse handler, are moving their flag reads from Flags.flag over to CellEditorPanel.flag. The controlFlag field on CellEditorPanel is probably being retired as part of that, which would leave this model reading a field that no longer exists.

The smallest fix is to point both local reads at CellEditorPanel.flag, matching the other table classes. I'm not adding a local copy of the field or renaming the local variable, because the rest of each method only uses the local. I still need to check that CellEditorPanel actually declares a static int flag and that nothing else still reads controlFlag from it. A test should confirm that hasColumn and resetColumnIndices give the same results as before.